The composable lambda that renders stack children and the review content no longer builds against the rest of the project. Several of the types and helpers it imports have moved or been renamed, and the two screen entry points it calls now go by different names. The category child screen and the review wrapper should render exactly as before: same arguments, same composer handling, same skip behaviour. This file needs to line up with where those declarations now live so the app compiles and these screens keep working.

Today ComposeLambda resolves ChildConfig, ReviewModel, BusUtils, ChildItemState, KeyedTarget and ImageResources from packages under app.*. In the ChildCategory branch it calls ImageResources.CategoryScreen with model.category, the receiver cast to AppSetIdHolder, and the composer. In the second body it calls BusUtils.ReviewContent with the receiver cast to ReviewModel and the content cast to Function0<Unit>, but only when (p3 and 17) != 16 or the composer is not skipping. Those declarations have moved elsewhere in the project, so these references probably no longer resolve.

I want to keep this file's internals untouched and only re-point the imports. Where the local names are used throughout the body, I import the new type under the old name with an alias. ChildConfig aliases app.form.config.FunctionRefHandler. ChildItemState aliases LazyItemScope. KeyedTarget aliases SaveableStateHolder. That is less churn than renaming every use site. ReviewModel comes from the review package, and BusUtils and ImageResources come from packages named C2 and J8; why they are named that way is unclear, but that is where the symbols now are. The two calls take their new names, renderImages and MessageBubble. The argument lists, the startReplaceGroup key and the skip condition stay as they are.

The risk is that a renamed function is not a drop-in. I still need to check that renderImages and MessageBubble accept the same parameters in the same order, including the trailing composer and change flags. I also need to check that the aliased types expose whatever members this file uses. A test should render a ChildCategory child and the review content and confirm both appear. It should also confirm that recomposition with unchanged inputs still skips the review body.